The Classify tab in the main screen's bottom bar has no page behind it, so tapping it shows nothing. It should show the category browser: top categories on the left, the chosen one's children on the right, and a child opening its goods list.

In MainActivity the fragments array pairs each bottom tab with a fragment class. The second slot, which lines up with tab_classify in the tabs list, is null, and the doc comment says the Classify fragment would come later. So the tab bar has the Classify tab, but the tab-switching code probably finds no class to create and the tab stays empty. Now that a ClassifyFragment exists in the ui.classify package, I put it in that slot, import it, and drop the outdated remark from the comment.

I leave the element type as nullable Class<out Fragment>?. Narrowing it would mean checking every place that reads the array and may test for null. The order has to stay in step with the tabs list, so the new class goes at index 1. A test should open MainActivity, click tab_classify, and check that the one visible fragment is ClassifyFragment. It should also check that the left list shows the top categories and the right list fills in for the chosen one.